The chart series rendering code picks the series kind (line, bar, pie, area, horizontal variants, Gantt, fast line) by matching raw integers 1 through 9. It checks the bar layout against a bare 1 and finds the owning chart component by comparing its type to the literal 'A'. Nobody can tell what these values mean without looking them up elsewhere, and they can silently drift from the chart definitions. I want these checks to use the project's existing named chart-type, layout and component-type values, so the code reads clearly and stays in sync. Behaviour must not change.

Right now designSerie switches on the integer parsed from ComponentProperty.TIPO_GRAFICO and uses literal cases 1 to 9 to build a Line, Bar, Pie, Area, HorizLine, HorizBar, HorizArea, Gantt or FastLine series. Each one goes through fillChart. Further down, the data-filling code compares DISPOSICAO with a literal 1 before adding values with a label. The lookup for the parent chart walks the component list and matches getType() against the char 'A', also requiring that its SERIES property contains this component's name. The logic works, but every one of these literals is a meaning someone has to remember.

HTMLChart already exposes named chart-type constants, so I switch the case labels to HTMLChart.LINE_CHART, BAR_CHART, PIE_CHART, AREA_CHART, HORIZONTAL_LINE, HORIZONTAL_BAR, HORIZONTAL_AREA, GANTT_CHART and FAST_LINE_CHART. For the layout check and the component type I use the unqualified SIDEALL and CHART. Those are probably inherited through HTMLElement or an interface it implements, and I need to confirm that. Since nothing else changes, those names have to be reachable already. I could also introduce an enum or a map from type to series factory, but that would be a larger refactor than the goal, which is readability with no change in behaviour.

The risk is a mismatch in values. Each HTMLChart constant must equal the literal it replaces, in the same order, or a chart type will silently render as the wrong series. The case labels must also be compile-time constants (static final primitives), or the switch won't compile. SIDEALL must be 1, and CHART must be a char or int equal to 'A', so the == comparison with getType() keeps its meaning. A test should build a series for each TIPO_GRAFICO value from 1 to 9 and check the resulting series class. It should also cover the DISPOSICAO branch and the lookup of the owning chart component.